Error popups across the app are tagged with bare string literals such as "26" or "280". Nobody can tell which screen a code belongs to, and duplicates or typos go unnoticed. The codes should come from one named, shared catalogue, and the values users and support see should stay the same.

In RewardsRedemptionFragment, the Error state calls state.err.show(it, logger, "26") when a context is attached, then pops the back stack either way. That "26" is a magic string. Its only link to this screen is where it happens to sit, and the same holds for "25" in RewardsPointsIncreasedNotificationFragment, "1", "8", "9", "19", "35", "37", "38", "132", "280" and others. I'm moving every call site to ErrorCodes in com.torrivan.grid.ui, with one named entry per call site, for example ErrorCodes.RewardsRedemptionFragment. That keeps the show/showDefaultErrorPopup/showError signatures as they are, so I avoid adding a parameter type or reworking the error APIs.

The catch is that each ErrorCodes entry must resolve to exactly the old literal. Support and the logs probably key off these numbers. Here that means RewardsRedemptionFragment has to stay "26". The popBackStack behaviour and the null-context path stay the same. A test should assert each constant's value and that no two entries collide. The call sites in the other files need the same import and swap.